The three packet-listener hooks in the client mixin are named as if they "flush" a reward (flushRewardSlot, flushRewardContent, flushRewardPlayerSlot). All they actually do is record that an inventory packet arrived. The names mislead anyone reading the code or stack traces about when reward handling happens. The hooks should be named for what they really do, and their behaviour must stay exactly the same.

Each of the three injections in ClientPacketListenerMixin runs at TAIL of handleContainerSetSlot, handleContainerContent and handleSetPlayerInventory. Each one only calls DropVisionClient.recordInventoryPacket(). The method names still say "flushReward…", which suggests they push reward data themselves. The Javadoc above the player-inventory hook already talks about recording packets. I'll rename the methods so each says which packet it records: dropvision$recordSlotPacket, dropvision$recordContentPacket and dropvision$recordPlayerInventoryPacket. They keep the dropvision$ prefix so mixin handler names stay unique. The @Inject targets, the TAIL point and the bodies stay as they are.

These are private mixin handlers, so nothing should call them by name. Still, I want to search the project for the old names in case a log message, comment or doc mentions them. I should also check whether any other file's wording about "flushing" needs the same cleanup. There is no behaviour to test beyond the mixin still applying. A client launch, or whatever mixin-apply check the project has, should confirm that all three injections still resolve and that recordInventoryPacket still fires for each packet type.